The Hilt component builders for view models, views and services check their required seed through `GmsUtils.requireSet`, a helper from an unrelated `app.voucher` package. These builder checks should use Dagger's own builder-requirement check, with the app's injection behaving the same and verified end to end.

Right now `ViewModelBuilderImpl.build()` calls `GmsUtils.requireSet(savedStateHandle, SavedStateHandle.class)` before building `ViewModelComponentImpl`. `ViewBuilderImpl` and `ServiceBuilderImpl` do the same for their seeds. That ties the DI wiring to a class in an unrelated package whose name has nothing to do with dependency injection. Dagger already has `Preconditions.checkBuilderRequirement`, which is the standard way to check that a builder seed was set. I am switching all three builders to it and replacing the `app.voucher.GmsUtils` import with `dagger.internal.Preconditions`. The arguments stay the same, and the component that gets built stays the same. I haven't confirmed that `GmsUtils.requireSet` throws the same exception type, so that is probably the one place behaviour could differ, and only when a seed is missing. Other builders or call sites may still use `GmsUtils` and need a look.

Since the change touches the generated component graph, I want a Robolectric test that catches wiring regressions. It should inject the `BaseApplication`. It should create every activity listed in the manifest. It should also instantiate every fragment and dialog from the navigation graphs inside a `DashboardActivity` host, taking each up to the CREATED state. For each object, it checks that every `@Inject` field, including fields inherited from superclasses, ends up non-null.